When the session expires and login is required, the app should leave every open workflow and go back to its normal starting flow. Today it shows a detected workflow on top of whatever is open, so the user's back stack can still hold workflow screens from the logged-out session. Separately, screens restored after process death may not find the navigator.

Right now the loginRequired binding calls showDetectedWorkflow directly, unless the top screen lists IokiStrategy.Unauthorized in its disabledStrategies. That adds a new screen but does nothing with the workflow back stack. Navigator.replaceAllWorkflows already contains the logic I want: pop back to the first back stack entry inclusive when hasWorkflow is true, then call onAllWorkflowsFinished, which is showDetectedWorkflow here. But it also navigates to a destination, and on logout I have no destination. So I'll pull the pop-and-finish part out into finishAllWorkflows and have replaceAllWorkflows call navigateTo and then that. This also changes the order for replaceAllWorkflows: it now navigates first and then pops, so its callers probably need a look to make sure that still behaves correctly. The logout binding then calls navigator.finishAllWorkflows().

I'm also moving the navigator's creation ahead of super.onCreate, because fragments restored there may look up the navigator before it exists. It only needs supportFragmentManager, a container id and a callback, so this is probably fine. Tests should check that logout with open workflows empties the back stack and then shows the detected workflow, that logout with no workflow only calls the callback, that the Unauthorized opt-out is still honored, and that restoring the activity doesn't crash.